The activity that shows the user's saved work, and the close screen, keep their `AdManager` in a field called `licenseChecker`. That field is only ever asked whether the network is available, before banners or the app strip are shown. The name, and a comment on the close screen about it "reporting active", mislead readers about what is being checked. Both screens also carry redundant casts on view lookups and a few other awkward forms. I want these cleaned up so the code says what it does. Ads, the grid and the app list must behave exactly as before.

In DisplayYourWorkActivity, the `AdManager` field `licenseChecker` is created in `onCreate` with the activity as its context. Its only use is `isNetworkAvailable()`. It gates `hideBanner()` at startup, `showAds()`, `loadBannerIfAllowed` and `loadAdaptiveBannerIfAllowed`. CloseActivity keeps an `AdManager` under the same name, built from the application context, and only builds the horizontal strip of our apps when `isNetworkAvailable()` is true. The field's name suggests a different responsibility from the single call made on it. The comment in CloseActivity says the strip is built "while licenseChecker reports active", which adds to the confusion. The real condition is connectivity.

I'll rename the field to `connectivityChecker` in both activities and reword that comment to say the strip is built only while online. I considered renaming the `AdManager` class itself. It probably has other callers and responsibilities, though, so that would widen the change well beyond these screens. Naming the field after its role here is enough. Each rename covers a field declaration, its assignment and every `isNetworkAvailable()` call site. If any call site is missed, the build fails, so a missed site is caught at compile time.

While I'm in these files I'll drop the explicit casts on `findViewById`. That covers the `LinearLayout` lookups for `llShowBanner` and `llAds`, the `GridView` and `TextView` in `onCreate`, and `llAppList` and the `RecyclerView` in CloseActivity. The generic return type infers these. That relies on the compile SDK being 26 or newer, which is probably already true, but I should confirm it in the build config before relying on it. The target types stay the same, so a mismatched view ID fails the same way it does now. In CloseActivity, `showAppList` declares a `RecyclerView.LayoutManager` as null, assigns a `GridLayoutManager`, then casts it back to call `setOrientation`. Declaring it as `GridLayoutManager` from the start removes the cast and the null placeholder. It still has one span and `HORIZONTAL` orientation, so the strip remains a single sideways-scrolling row. I'll also rename `frameAdapter` to `appsAdapter`, since it holds an `OurAppsAdapter` over `Global.ourApps`, not frames.

In `LoadFilesTask`, the do-while ends with `isCancelled() == true`. Comparing a boolean to `true` is redundant, so I'll write `isCancelled()`. The two forms evaluate identically. That line's behaviour does not change, and nothing else about the loop changes either. Each path is still passed to `publishProgress`, and the grid is still refreshed in `onPostExecute`.

The edge cases to keep intact are the offline ones. With no network, DisplayYourWorkActivity must still hide `llShowBanner` in `onCreate`. `showAds` must still call `hideBanner` and return early. Both banner loaders must return before decoding an ad unit ID. An empty decoded ID must still set `llShowBanner` to `GONE`. The comment noting that visibility is set on `llShowBanner` while the ad view goes into the layout passed in stays accurate. On the close screen, `llAppList` must stay `GONE` when offline.

Nothing here is meant to change runtime behaviour, so testing is about pinning down parity. With the network off, a check should assert that `llShowBanner` is `GONE` on the work screen and `llAppList` is `GONE` on the close screen. With the network on and `Global.ourApps` populated, the close screen should show the recycler with a horizontal `GridLayoutManager` of one span and an `OurAppsAdapter` attached. The work grid should still list saved files.